The closed-caption button registers its state drawables using bare numbers such as 16842912 and -16842910. Nobody reading the code can tell which view states they mean, so the checked/unchecked/disabled logic is hard to follow or change safely. The state values should be readable by name, with behaviour unchanged.

In WidgetClosedCaptionButton, each slot adds one state to stateDrawable. Slot 0 maps downDrawable to -16842912. Slot 1 maps upDrawable to 16842912. Slot 2 maps disabledDrawable to -16842910. A negative value in a state array means "this state is absent". The two numbers are the platform attribute ids for state_checked and state_enabled. So down means unchecked, up means checked, and the disabled image means not enabled. None of that is visible from the literals.

I'll replace each literal with android.R.attr.state_checked or state_enabled, keeping the unary minus exactly where it is now. These are compile-time constants with the same values, so the StateListDrawable gets identical arrays and the order of the addState calls does not change. That order matters because the first matching state wins. Nothing else needs to change. Any test on which drawable is shown for checked, unchecked and disabled should still pass as it is.